Any script that reads an int local aborts at that op. The handler for that op throws a RuntimeException, just as unknown ops do. So scripts that read locals stored by the stack-copy op, or listener scripts that read their arguments, fail. Reading a local should push its value onto the int stack.

Right now pushSlotValue is grouped with the handlers whose code is absent. Like executeInterfaceOp, it just throws a RuntimeException, so reaching it ends the script. That breaks the read side of int locals. copyStackSlot (op 236) writes them, and the arguments a listener is run with fill them, but nothing can read them back. Which op number loads a local is not something the code tells me. I'm going by the handler's name, and I should state that assumption in its doc comment.

The body follows the neighbouring handler. It takes the operand at intOperands[programCounter * 1776597551] as the slot index, indexes intLocals with it, and pushes the result using the same scrambled intStackSize increment expression. There is no bounds check beyond the array's own. A test should store a value into a slot through copyStackSlot or listener arguments, then run this op, and check that exactly that value sits on top of the stack and that the stack grew by one.